On the unpaid-orders tab, tapping pay on a 专线保 (dedicated-line insurance) order does not open that product's confirm screen, so the order cannot be continued from the list. It should open the 专线保 confirm screen for that specific order, as the other products already do.

In OrderFragment the pay handler compares the order's insuranceName against string resources, one product at a time. For each match it puts an "id" extra on the intent and points it at the matching confirm activity. For example, 司机陪护保险 goes to DchyConfirmActivity with a fixed id of 20. There is no branch for R.string.zxb_insurance, so a 专线保 order falls through the chain and startActivity runs on an intent with no target class. The fix is another else-if that sends the user to ZxbConfirmActivity. Unlike the 陪护 branch, it passes the order's own id rather than a hard-coded product number, because the confirm screen has to load that order's details, such as the head car number.

A test should put an unpaid zxb order in the list and check that its row reads "专线保 待付款". It should then check that tapping pay starts ZxbConfirmActivity and that the screen loads the order's plate. Pressing commit should still be refused with "专线保试用功能已结束", and the order's status should stay at 8.